The map abstraction's marker methods have misleading names. `removeMarker` does not remove anything: it shows a marker's info window. `selectMarker` does not select a marker: it hides the info window. The names should say what the methods do, so that callers and adapter implementers stop misreading them.

On `Map`, `removeMarker` is the call that opens a marker's info window. In Baidu it binds the info provider to the marker, and in Google it works on the wrapped Marker when the tag is not null. `selectMarker` closes the window. In Google it checks `isInfoWindowShown`. Baidu has no way to ask whether a window is open, so it relies on a flag in the marker's extras. The controller calls `selectMarker` just before it actually removes stale markers, which reads as if it selects a marker it is about to delete. That confusion is the whole reason for the work. Renaming to `showInfoWindow` and `hideInfoWindow` matches how the methods behave, and I keep the behavior exactly as it is.

Every implementation has to be renamed together with the abstract declarations: the Baidu and Google adapters, and any other `Map` subclass, which I still need to check for. All call sites in `FindMyHeadsetMapController` need the same rename. So do the comments that name the methods, in `GoogleMarker.remove` and in the map click listener's doc. The null-tag skip after `remove()` stays as it is. Tests only need to confirm the code compiles and that show opens the window and hide closes it, as they did before.